The allocation list should keep showing each request's reporting date, machine name, reference number, priority, reporter and colour-coded call status. The item model it binds to now exposes property names that match the server's JSON keys, so the adapter's current reads no longer line up with it. The list must still fill and colour correctly.

Right now onBindViewHolder in AllocationAdapter reads reporting_Date, machine_Name, refrenceNo, priority, reported_By and call_Status from each datalist item. It also lowercases call_Status to choose the status label's background and text colours, such as the "undermaintenance" case. The item model is probably changing to expose Reporting_Date, Machine_Name, RefrenceNo, Priority, Reported_By and Call_Status, matching the JSON keys directly, so these reads need to follow. HistoryAdapter is moving to the same capitalised names in the same way, while AllocationActivityRequestDetails is moving from getter calls to the capitalised properties. Another option, which FinalInspectionListItem uses, is to keep lowercase names and map them with @SerializedName. For this model I'd rather match whatever names it ends up exposing than add a mapping layer only for the adapter.

current_assigned keeps its name, so I leave that read alone. The colour switch calls lowercase() on Call_Status directly. I need to check whether the renamed property is still non-null, because a nullable type would break that call. I also need to find any other screens that still read the old names. A useful test binds items parsed from JSON with the capitalised keys, then checks that each text field is filled and that an "UnderMaintenance" status still gets the orange colours.